On Android 4.4 and older (SDK 19 and below), the online video list request does not go through the custom HTTP stack that was set up for those versions, so loading can fail there. The request should be sent with the queue built for the device's version.

When the network is available, this block builds a StringRequest for video_list_url. It then creates a queue in each branch of the SDK check: a HurlStack wrapping DefaultHttpStack for SDK_INT <= 19, and a plain queue otherwise. Both of those queues are thrown away. A third queue is then made with the default Volley.newRequestQueue(this), and that is the one the request is added to. So the old-device stack never carries the request, and every call spins up an extra, unused queue.

The fix is to declare the RequestQueue before the branch, assign it in each arm, and add the request to it, so the stack built in a branch is the one that sends the request. I am not caching the queue in a field or singleton here, although repeated calls probably still create a new queue each time. That can be looked at separately. A test on an SDK 19 device or emulator should confirm the video list loads and that onlineVideos gets filled. A run on a newer device should confirm nothing changes there.